In the fingerprint change list adapter, the local names used to build the timestamp label say "year" when they actually hold the literal "Today" and a "Today at " prefix or an empty string. This misleads anyone reading or changing the timestamp logic, so the names should match what they hold, with the displayed text staying exactly the same.

In `onBindViewHolder`, `yearText` holds the literal "Today". `yearAndTimeFormat` becomes "Today at " when `isToday` is true for the entry's timestamp and an empty string otherwise. That value is then joined with `formatTime(...)` to set `holder.timestamp.text`. Neither variable has anything to do with a year, and `yearAndTimeFormat` is not a format pattern, just a prefix. The names probably come from an earlier plan to show dates. Left as they are, a reader could think older entries show a year, and the comment right above the variables says they don't.

I'll rename them to `todayText` and `dayPrefix` and update the one place that reads the prefix. I'm not restructuring the logic or moving the string to a resource, because this task is only about readability. Both variables are local to this method, so nothing else needs to change. A test, if one exists, should check that today's entries still render as "Today at " followed by the time and that older ones show only the time.